The success check for server responses uses the bare number 10000, typed out again in many classes. The value's meaning is unclear at each use, and a slip in one copy goes unnoticed. Every success check should refer to one shared, named definition of "success" instead.

Right now ShowVipViewNdAction's listener compares response.resultState against the literal 10000 before calling showVipDialog. Otherwise it takes the failure branch. The same literal shows up in MvpDataListener, the timestamp/cache logic, AppLinkHandler, ReadTimeTracker, PayInfoView, PreviewFileUtil, CodeCheckActivity, ReWardActivity, BuyFullBookWindow, PersonalEditActivity, CouponDialog and probably more. Because it is repeated, a changed or mistyped value would quietly break only some callers.

BaseNdData is the base type for responses, so the constant naturally lives there as BaseNdData.RESULT_SUCCSSED. I'm keeping that spelling because it is what callers reference. Each file only swaps the literal for the constant and adds the import where one is missing. Both operand orders, == and !=, stay as they are, so behaviour does not change as long as the constant equals 10000. A test should pin that value, and a search should confirm that no bare 10000 result-state checks remain.